Several copies of the full-width to half-width conversion loop in Vb47Activity write the ASCII space back with a redundant cast, as `(char) ' '`. The literal is already a char, so the cast does nothing. It only adds noise, and it sets off "redundant cast" warnings from the IDE and lint. The same pattern appears across the project's text-conversion helpers. The goal is to get rid of these needless casts so the warnings go away and the code is easier to read. The conversion itself must behave exactly as before.

Each converter in Vb47Activity turns the input into a char array and walks it. If a character equals 12288, the ideographic space, it is replaced with an ordinary space. If it falls between 65281 and 65374 inclusive, 65248 is subtracted to reach the matching ASCII character. Otherwise it falls through to an else branch. The space assignment is written as `charArray[i] = (char) ' '`. That cast converts a char literal to char, so it is an identity conversion. It changes nothing in the compiled code and only triggers the redundant-cast inspection.

The cause is plain over-casting. Whoever wrote the first version probably cast every assignment into the array so it matched the arithmetic branch, then copied the loop into many methods. The arithmetic branch is a different case. There `(int) charArray[i] - 65248` is an int, and assigning an int expression that is not a constant to a char element needs an explicit narrowing cast. That cast has to stay. Only the cast on the literal is dead weight.

I am removing just the `(char)` in front of `' '` and touching nothing else. The code also suggests a broader cleanup. I could drop the `(int)` casts in the comparisons, since chars promote to int automatically, or rewrite the subtraction as a compound `-= 65248`, which narrows on its own and which some sibling classes already use. I am leaving those alone on purpose. The `(int)` casts are harmless and arguably make the numeric intent clearer. Switching to compound assignment is a style change that reaches beyond removing a warning, and mixing the two would make the change harder to check as purely behaviour-neutral. Keeping the edit to this single token means each occurrence can be confirmed by inspection.

There are no real edge cases, because the emitted bytecode is the same. The space is still written only for 12288 and never for an ASCII 32, which falls into the else branch. The range bounds 65281 and 65374 and the offset 65248 stay exactly as they are. The explanatory comments in the first method keep the same wording. They describe why 12288 is checked first and why the range never goes past '~', and they still hold.

The same redundant pattern exists in other classes that carry copies of these helpers. TextUtils11 and isSpecialSymbolE cast the ideographic-space literal, capitalizeLead casts char variables, CameraPathUtil2 re-casts `charArray[i]` onto itself, and Cc54Activity uses the same `(char) ' '`. Those need the same treatment for the warning to disappear project-wide. In every one of them the casts on int arithmetic have to stay. I still need to look through the rest of the project for any remaining copies.

A test should confirm that behaviour is unchanged rather than test the cast. It should check that a string containing U+3000 converts to one containing U+0020. It should check that full-width 'Ａ' (65313) becomes 'A' and that '～' (65374) becomes '~'. It should check that ASCII and CJK characters outside the range pass through untouched. It should also check that an existing ASCII space stays a space. Those assertions hold both before and after, which is the guarantee this cleanup needs.